The bottom-sheet dialogs no longer build against the current shared base fragment and helper packages: formatting helpers have moved under app.api, and calling a screen property `viewModel` is confusing. Fragments like TaxesAndFeesDialog need updating so they compile and read clearly again.

TaxesAndFeesDialog imports formatCurrency from a `formatting` package, but the helper is probably now under app.api, as the other sheets' helpers (loadImage, makeGone, formatWithSign) are. It also holds a lazily built TaxesAndFeesDialogScreen in a field named `viewModel`, and returns it from getSheetConfig. That name is misleading, because the object is an analytics screen, not an Android ViewModel. Sibling fragments also have real Koin-injected view models, so the name invites confusion and clashes in the pattern.

I switch the import to app.api.formatCurrency and rename the field to `screen`. It stays lazy, because it depends on arguments being set before getSheetConfig is called. Other sheets move from a `sheetConfig` property to overriding getSheetConfig, and most rename their injected view models. Here the override already exists, so only the return expression changes. A check should confirm getSheetConfig returns a TaxesAndFeesDialogScreen built from the argument's taxes and serviceFee, and that currency text still formats the same way.